The view model behind the "upload other document" screen no longer matches the reworked verification base class and the shared upload item types. Several members it overrides or calls now have different names or nullable signatures, and the document item and passport item types are built differently. As a result the screen cannot build. It should be brought back in line with that shared API, the same way the receipt and verification-center view models are, so all three expose their state uniformly. What users see must not change: slot handling, ready-to-continue logic, camera and gallery flows, and error resets.

This view model keeps one upload slot in uploadItems, plus a header-and-content list for the document section. It overrides the base hooks for clearing a slot, updating a slot, handling camera results and handling upload errors. Clearing a slot means writing a null uri and size 0 into item 0. Gallery and file picks write item 0 directly, but only after checkFileSize allows them. A successful camera capture is not written to the item; the uri and size go onto a channel under the keys "uri" and "size". After every update, ready-to-continue is recomputed by checking whether the count of items with a non-null uri equals the total count. All of this should keep working exactly as it does now.

The problem is that the base class and shared types changed under it. In NewBaseVerificationViewModel, currentUploadDocType is now a public String? with a private setter, and its event LiveData fields are public vals. The verification-center view model declares updateDocumentsForType with a nullable DocumentTypeEnum, overrides onPhotoTaken instead of onTakePictureResult, and calls updateDocuments. The receipt view model overrides onUploadError with a nullable ErrorTO. It also builds OtherDocumentItem.Header as a plain object and OtherDocumentItem.Content with type and status = getStatusDescription(). My overrides here still use the old names and non-null parameter types, so they no longer override anything. I rename them to updateDocuments and onPhotoTaken and make docType, uploadDocumentType and error nullable. Since currentUploadDocType is String?, the uploadDocumentType parameter has to accept null anyway.

The other call sites follow the same pattern. I expect the ready flag setter to now be setReadyState and the camera channel to be uploadResultChannel. The pdf check is probably an extension on Uri now, so isPdfUri(uri) becomes uri.isPdfUri(). On the item, the document type is assigned as a property rather than through setDocumentType. I need to confirm each of these names against the base class before relying on them. UploadPassportItem is constructed positionally here, as the receipt view model does, instead of with named arguments that no longer match.

For uploadItems, I could keep the private MutableLiveData with the getUploadItems accessor. The receipt view model, though, makes its uploadItems a public val and drops the accessor, and the base class now exposes its LiveData fields the same way. For consistency I do the same and remove getUploadItems. That means the fragment or binding that observes this screen must switch to the property. That code still needs a look, because a leftover getUploadItems() call would fail to compile.

Nullability needs some care. docType in updateDocumentsForType is ignored, so null changes nothing there; slot 0 is always cleared. In onUploadError, resetItems runs before super, and a null error is simply passed on. The ready computation compares two nullable counts. If the list were ever null, null == null would report ready. That is existing behaviour, and I am not changing it in this pass.

Tests should pin down the following. After updateDocumentsForType, item 0 has a null uri and the ready flag is false. A gallery result that passes the size check sets the uri and size on item 0, and one that fails leaves the item untouched. A successful camera capture emits a map with "uri" and "size" on the channel, and an oversized capture emits nothing. setSelectedDocType sets the type only on the first item. onUploadError restores the list to exactly the header followed by a fresh content item with the UNKNOWN type.